The product tests open the product tab by placing a bare ProductSlideFragment into an empty plain Activity. That is not how a user reaches it. The real home screen and its menu are never exercised, so a broken menu entry or a different way of hosting the fragment would go unnoticed. The tests should reach the product tab the way a user does, by opening the home screen and choosing the product item in its menu, and then run against whatever fragment the home screen actually shows.

Right now openTab logs in, builds a plain Activity, creates a new ProductSlideFragment itself and adds it to android.R.id.content. It then waits until tab.fragments is non-null and the first child, a SellProductFragment, has loaded its products. This only shows that the fragment works when I host it myself. It says nothing about MainEnter1Activity, which is the home screen. I want the test to build MainEnter1Activity and click the view with id R.id.action_product. Then I idle the main looper so the fragment transaction actually runs, and look through the activity's FragmentManager for the ProductSlideFragment instance. I look it up rather than holding my own reference because the home screen owns the fragment, and that instance is the one a user would see.

One edge case: if the click does not lead to a ProductSlideFragment, tab stays null and the wait fails at the first dereference. That is acceptable, because it means the menu is broken. After the looper has idled, the fragments list should already exist. So the wait only needs to cover the asynchronous product load, and I can drop the tab.fragments null check from the condition. The Activity import is no longer needed, and I import Fragment and MainEnter1Activity instead. The sell and storage assignments stay as they are. The existing product tests then pin down that choosing the product menu item on the real home screen gives a working product tab with both sub-fragments.